Bulk deletion on the user messages screen picks the wrong messages. Checking "select all" after choosing a few items adds those items' ids a second time. Unchecking it flips each item's selection instead of clearing everything. Deselecting an item whose id appears inside another id, such as "3" inside "34", removes the wrong id. After a delete, the old selection stays behind. The id string sent for deletion should always match exactly what is checked, and a successful delete should start from an empty selection. Otherwise users can delete messages they did not pick.

The selected ids live in `builder` as a comma-terminated string like "12,34,", and `checkNum` counts them. The select-all listener does two wrong things today. When checked, it calls `addString(i)` for every row, even rows already marked in `adapter.getIsSelected()`, so those ids are added twice. When unchecked, its loop clears and removes the selected rows, but its else branch marks every unselected row as selected, adds it and increments `checkNum`. That is an inversion, not a clear. I'll add ids only for rows that are not yet `Boolean.TRUE`, using `Boolean.TRUE.equals` so a missing map entry counts as unselected, and I'll drop the else branch so unchecking only deselects.

`removeString` finds the id with a plain `indexOf` on the id text. That matches the first occurrence anywhere, so removing "3" from "34,3," strips part of "34". The end index is computed with a second, separate `indexOf`. I'll match the id together with its trailing comma, and I'll search in a copy of the builder with a comma in front, so the match must begin at an id boundary. Because of that leading comma, the index found in the copy is exactly where the token starts in the real builder. The end is then just `start` plus the token length, which keeps the two indices consistent. A simpler `indexOf(id + ",")` would still match "3," inside "13,", which is why I need the leading comma.

The delete handler strips the trailing comma with `deleteCharAt`, which changes `builder` itself. The builder then no longer follows the comma-terminated format that `addString` and `removeString` rely on. If the request fails and the user keeps editing the selection, later lookups break. I'll take a `substring` for the request and leave the builder alone. On the delete-success sign, the list reloads through `getMessageList()`, but the selection state was never cleared. I'll empty `builder`, set `checkNum` to 0 and mark every index in `adapter.getIsSelected()` false before reloading. I should still check whether the select-all checkbox itself needs unchecking there.

Tests should cover these cases. Selecting a few rows and then select-all should put each id in the builder exactly once, with `checkNum` equal to the list size. Unchecking select-all should leave nothing selected. With ids "3" and "34" both selected, deselecting "3" should leave "34,". A failed delete should leave the builder's trailing comma in place. A successful delete should leave an empty builder and no checked rows.